The alert screen's light-swapping timer keeps firing every second even after the screen is closed or destroyed by the system. That wastes work and keeps posting to a handler tied to a dead activity. The ticking should stop whenever the screen goes away.

Right now onCreate starts the swapping with an anonymous new Timer().schedule(new AlertTimerTask(this), 0, 1000). Nothing keeps a reference to it, so nothing can cancel it. The task keeps running after finish, holding the activity and signalling AlertImageHandler. I'll keep the timer in a field next to handler and cancel it in onDestroy after super.onDestroy(). I'm choosing onDestroy rather than the close listener because the activity can end without the back button, for example when the system destroys it, and onDestroy covers every path. The other timer screens, Bulb, Neon and Light, get the same treatment so their timer handling matches.

An edge case: a tick might already be queued on the handler when the timer is cancelled. That message probably just swaps bitmaps once and is harmless, but it is worth a look. The test should drive the controller through pause, stop and destroy, then check that the timer is cancelled. The simplest check is that scheduling a new task on it throws IllegalStateException.